The advert pager component no longer compiles against the updated advertising service and UI flow settings. The advertising media is now fetched through a getter method, not a property, and the auto-scroll delay setting is not a Long. The pager should load adverts and auto-scroll as before.

Today the component reads advertisingService.advertisingMedia as a property and subscribes to it with subscribeBy, passing onNewAdverts as the success handler and adding the subscription to disposable. It also assigns uiFlowSettings.autoScrollAdsSeconds straight to adWaitTime. The service probably now exposes getAdvertisingMedia() as a function whose name Kotlin cannot read as a property, and the settings value probably changed to a narrower number type such as Int. Kotlin will not widen that to the Long that adWaitTime expects.

The smallest fix is to call getAdvertisingMedia() explicitly and convert with toLong(). That keeps adWaitTime a Long, so every place that uses it for timing stays untouched. Retyping adWaitTime would spread the change further. Converting to Long cannot overflow. Other places that read these two members probably need the same treatment and still need a look. A test should check that adverts load on success and that the auto-scroll delay matches the configured number of seconds.